When the order-combine service retries after a failure, each retry creates a delay timer whose background thread is never stopped. Repeated retries therefore leave idle timer threads behind. Each retry's timer should shut down once its delayed work has run, whether that work succeeds or throws.

In the retry branch, guarded by _retryAble and _count > 0, the code decrements _count, creates a new Timer, and schedules a one-shot TimerTask after _delay. The task obtains message 2046 from the handler h, sends it, and prints any exception. Nothing ever cancels the Timer. A java.util.Timer keeps its own thread alive until it is cancelled or garbage-collected with no pending tasks, so each retry probably leaves a lingering thread.

The simplest fix is to cancel the timer from inside the task once it has run. I'll add a finally block after the existing catch that calls timer.cancel(). For the anonymous TimerTask to reference the timer, the local has to be declared final. Putting the cancel in finally means it runs even if sending the message throws. Calling cancel from within the task is allowed and lets the current task finish. A test should check that after the delayed message is posted, the timer thread has ended, including when sendMessage throws.